The special-topic screen in app.home.ui does not build. It calls the lifecycle-compose and viewmodel-compose helpers through their JVM facade classes, FlowExtKt and ViewModelKt, which Kotlin source cannot reference. It also reads state fields that no longer match the special view model's UI state: loading, loadingMore and hasMore. The screen should compile against the current helpers and state shape. It should keep its behaviour: the loading branch, pull-to-refresh, load-more and end-of-list handling all need to work as before. Otherwise the home module cannot ship the special-topic page.

The screen function is written against an explicit Composer. It obtains SpecialViewModel through ViewModelKt.viewModel, passing owner, factory, extras and the flags 36936 and 0. It then collects specialViewModel.state with FlowExtKt.collectAsStateWithLifecycle, passing null owner, state and context plus flags 8 and 7. Both calls name Java facade classes that Kotlin cannot import, so the file fails to resolve there. The direct Composer calls such as startReplaceableGroup, rememberedValue and consume are internal Compose API. They probably need an opt-in for the file to compile cleanly.

My plan is to route both calls through small package-level functions in package S, matching the existing import of S.updateChangedFlags. The collect function takes the same argument list and fills in the library defaults for null parameters: LocalLifecycleOwner.current, Lifecycle.State.STARTED and EmptyCoroutineContext. It then invokes the real composable with the given composer. This way the call site keeps its shape and only drops the facade prefix. I prefer this to rewriting the screen into an ordinary @Composable, which would ripple through every group key and dirty-flag computation in the function. A file-level OptIn for InternalComposeApi covers the rest.

The state fields need renaming to whatever the view model now exposes. The branch that shows the loading placeholder keys on request. The list's load-more indicator reads loading, and the has-more check reads loadMore. The names have shifted, so loading now means "loading more" rather than the full-screen state. I need to check the state class to confirm each mapping instead of matching names by sound. refreshing and list stay as they are.

The webChanged flag combines composer.changed(openBook) and composer.changed(onOpenWeb). I am switching that from the non-short-circuit or to ||. That skips the second changed call whenever the first reports a change. Since changed also writes to the slot table, this still needs a look: I should confirm the remembered CombinedOpenAction stays consistent across recompositions where only openBook changes. Other helper names the screen leans on, CommonUi.TitleBar and the image block, are being joined up separately. Those need to exist with matching parameter orders.

A test should pin down three things. First, the loading placeholder appears exactly when request is true. Second, the list shows its load-more footer from loading and stops paging when loadMore is false. Third, collection pauses while the lifecycle owner is below STARTED. A recomposition check should confirm that changing onOpenWeb alone still rebuilds the open-web callback.